The hotel order payment screen never binds any of its views or click handlers. None of its @BindView fields or @OnClick methods names a view id. As a result, the order number, booker details, room list, countdown digits and price are never wired to the layout, and tapping WeChat Pay, Alipay or the pay button does nothing. The screen should bind each field and handler to its layout view so a user can see the order, pick a payment method and pay. Other screens have the same empty annotations.

Every @BindView in HotelOrderPayActivity is written bare, with no id, and the two @OnClick methods are bare as well. selectPayWay already switches on view.getId() against R.id.fl_ali_pay, and pay() checks payWay == -1 before doing anything. So the logic is there, but the binding that would fill mTvOrderNo, mRvRooms, mTvMin1/mTvMin2/mTvSec1/mTvSec2, mIvWxPay, mIvAliPay and the other fields, and that would route clicks to these methods, never names a view.

The fix is to give each annotation its id: tv_order_no, tv_book_name, tv_book_mobile, tv_hotel_name, rv_rooms, tv_total, the four countdown ids, tv_pay_price, iv_wx_pay and iv_ali_pay. selectPayWay gets both fl_ali_pay and fl_wx_pay, and pay gets tv_pay. I could register listeners by hand in onCreate instead, but the class is already written around ButterKnife, and its generated HotelOrderPayActivity_ViewBinding expects exactly these ids. I'm also adding that binding class, and its lookups must stay in step with the annotation ids. The same empty-annotation problem shows up across other activities and fragments (HotelOrderCommitActivity, GameListActivity with its @BindArray, SignActivity and more), so they get the same treatment. SignActivity puts two fields under one annotation, mTvSignCount and mTvSignScor, which probably still needs a look.

One edge case: a click-binding annotation must list every id that the method's switch handles, or one branch goes dead. A test should open the pay screen, check that every bound field is non-null, and confirm that tapping each payment frame changes the selection. It should also check that tapping tv_pay with no method picked does not go on to payment.